The part-time "avocation details" screen registers its route and overrides its base-activity hooks through single-letter names, such as d(), f(), g() and u(), and an annotation whose fields are just a and c. Nobody can tell which hook sets the layout, the title, the toolbar or the listeners without digging into the base class. Now that the shared MVVM base classes expose descriptive hook names and the router's standard route annotation, this screen should follow suit. Its route path, title and behaviour must stay exactly as they are.

Today the activity extends BaseMvvmActivity and overrides a run of single-letter methods. u() returns title2. d() picks the layout, returning activity_part_time_avocation_details when title2 equals "鲸骑19元服装" and a different layout otherwise. f() and e() supply HomeModelFactory and HomeViewModel, and c() returns true, which looks like the toolbar switch. g(), h() and i() are empty, j() returns 0, k() returns false, and s() wires btn_consult to Part_Time_JoinWeActivity. The class is registered through an annotation named d_2 with fields a and c, and it is unclear what any of these names stand for. The letters also do not line up across the base classes: in TaskFragment, b() is the layout and h() is the listener hook, while here d() is the layout and h() is initData. That makes it easy to wire the wrong hook.

The base classes now declare descriptive abstract methods, so this override set has to be renamed to match them or the module will not compile. I map each method by what its body does and by the names the fragments use: getTitleText, getLayoutId, getViewModelFactory, getViewModelClass, enableToolbar, initView, initData, initViewObservable, getVariableId, isFullScreen and initListener. The bodies stay exactly as they are. For the route I switch to ARouter's facade Route annotation and keep the same path, "/Modulecore_Part_Time/Part_Time_AvocationDetailsActivity", and the same name string, so that callers navigating by path still resolve to this screen. I keep renaming only, with no refactoring, so this stays a clean mechanical change.

Every other subclass of these base classes needs the same renames, which is probably why several files move together. Any hook I fail to rename would fail to compile rather than misbehave quietly. The method between isFullScreen and initListener still needs a look to confirm it matches a base method. A test should check that the route path opens this activity, that the title shows title2, that the special layout is chosen only for the exact "鲸骑19元服装" match, and that btn_consult opens the join screen.